Phone events on the shared event bus are identified by bare integers (1, 2, 3, 4). Readers have to guess what each number means, and the comments that explain them are wrong: 3 and 4 are described as screen lock and screen on, but they are actually sent when the app goes to the background or comes to the foreground. I want named, self-explanatory event types everywhere events are sent or filtered, with behaviour unchanged.

In this config object, events go to PhoneEventManager with raw numbers. The network callback's onAvailable sends a PhoneEvent with 1 and the network, and onLost sends 2. The SDK_INT == M branch, which runs when Settings.System.canWrite is false, also sends a PhoneEvent<Any>(1) before it opens the write-settings screen. Subscribers such as ImManager filter on 1, 2, 4 and 3 and compare getEventType() with the same numbers. MyLifecycleHandler sends 4 on the switch to the foreground and 3 on the switch to the background, which is why the "screen lock" wording is misleading. Nothing ties a sender to a receiver except matching magic numbers.

I'm giving the types names nested under PhoneEvent: NETWORK_AVAILABLE, NETWORK_LOST, APP_FOREGROUND and APP_BACKGROUND. Keeping them under PhoneEvent, rather than as loose constants somewhere else, puts them next to the event class and lets the compiler catch a mismatch. PhoneEventManager itself needs its constructor and filterEventType signatures updated, and any other emitters or subscribers still need a look. I'm mapping each value one for one. The M-branch emission stays NETWORK_AVAILABLE, because that is what 1 meant there. Whether that emission makes sense deserves its own look, separate from this cleanup. Tests should check that each callback emits the expected type and that ImManager still connects, shuts down and wakes up on the matching events.